The switch thumb comes to rest past the ends of its track in both states, so it overhangs or gets clipped by the mask. It should sit inside the track, on the left side when checked and the right side when unchecked.

Today uncheckedPosition is thumbWidth / 2f and checkedPosition is maskWidth - thumbWidth / 2f. These are thumb centres at the two ends of the mask. The initial thumbPosition is checkedPosition + thumbInset when checked and uncheckedPosition - thumbInset when not. That pushes the checked thumb thumbInset past the right end and the unchecked thumb thumbInset past the left end. The comment even says the rest positions lie beyond these values, which is the bug.

The signs in the thumbPosition expression only move the thumb inward if checked is the left end and unchecked is the right end. I can get there by swapping which end each position names, so I will swap the two assignments and leave the expression alone. The other fix the code suggests, flipping the signs, would keep checked on the right, and that conflicts with the side I want. I also need to update the comment to say the rest positions lie thumbInset inward.

Anything else that assumes checked is the larger position probably needs a look too, such as drag handling, the release snap, or animation targets. A test should check that the resting thumbPosition stays between thumbWidth / 2f and maskWidth - thumbWidth / 2f in both states, on the expected side.